The OpenGL filter classes are hard to work on because the base filter and its subclasses use single-letter member names for setting the time, initialising, uploading uniforms, reporting the filter type and reacting to a texture, plus one-letter names for the shader program and the time value. Nobody can tell what to override when writing a new effect. We want several new time-driven effects, so the shared filter API needs readable, self-describing names across all filters, with every existing effect rendering exactly as it does now.

Right now this gradient filter overrides `C(long)` to turn a millisecond-ish value into a shader time and stores it in `t`. It overrides `F()`, which only calls super. It overrides `k()`, which looks up the iMouse, iResolution, iTime, touchX and touchY uniforms on program `g` and writes them. `d()` returns `FilterType.RGB_GRADIENT`, and `n(int)` is empty. What each of these means is unclear from the names alone. Someone adding a new effect has to read the base class to learn which hook uploads uniforms and which one receives the time.

I want to rename these in place rather than add descriptive wrappers next to them. The hooks are all `@Override`s. A wrapper would not be called when a subclass overrides the old name, and it would leave two names for one concept. So `C` becomes `setTime`, `F` becomes `initialize`, `k` becomes `setUniforms`, `d` becomes `getFilterType`, `n` becomes `onTextureSet`, `g` becomes `program` and `t` becomes `time`. The base `GlFilter` probably has to change in the same step. So does every subclass, such as the sketch filter, and anything else that calls these members. Because every override carries `@Override`, any subclass left on an old name fails to compile instead of silently dropping out. New filters can then set their uniforms through `setUniforms` using `program`, `width`, `height` and `time`.

Behaviour must not move. The time formula, j / 600 × 2π × 0.05, stays as it is, along with the log line and the uniform uploads. The existing comments about iMouse and the unused touch uniforms stay too. A check should confirm the project compiles with no remaining uses of the old names. It should also confirm that `setTime(6000)` still yields about 3.14, as the comment promises, and that `getFilterType` still reports `RGB_GRADIENT`.